The POST helper always serializes the request parameters as JSON, even when the caller picks the form-urlencoded content type. The header then says the body is form-encoded while the body is actually a JSON object. Servers that expect ordinary form fields cannot read the parameters. When the form-urlencoded header type is chosen, the body should be sent as properly encoded key=value pairs. Every other header type should keep sending JSON exactly as it does now.

Right now the POST method in HttpUtils turns any non-null params into a string with new ObjectMapper().writeValueAsString(params). It does this whatever heardTypeEnum says. The old comment even admits the mismatch. So the fix belongs at the point where paramStr is built. I branch on the header type: when heardTypeEnum.getHeaderType() contains "x-www-form-urlencoded", compared case-insensitively, I build a form string. Otherwise I keep the existing JSON path unchanged, including its JsonProcessingException logging. I check the header string rather than an enum constant here. Another HttpUtils, which changes along with this one, compares against FORM_URLENCODED directly. Both should produce the same encoding.

For the form encoding I reuse ObjectMapper.convertValue to turn an arbitrary bean or map into a Map, so field naming follows the Jackson rules the JSON path already uses. I then build BasicNameValuePairs and let URLEncodedUtils.format do UTF-8 percent-encoding instead of hand-rolling it.

There are a few edge cases. A String param is passed through as-is, on the assumption that it is already encoded. A null value becomes a pair with a null value, which the formatter writes as a bare key. Nested objects and lists are flattened with String.valueOf, so they won't round-trip cleanly. Tests should check that a map with spaces and non-ASCII characters comes out percent-encoded, that a raw string passes through untouched, and that a JSON header type still yields identical JSON output.